Photos that carry an EXIF rotation open in the editor turned the wrong way. A shot taken from the home screen's camera button often arrives as a landscape JPEG tagged "rotate 90", and the editor shows it sideways. The user then has to turn it by hand before doing anything else. Pictures picked from the gallery have the same problem. The editor should open every picture upright, as its EXIF orientation says. While testing the home screen, also confirm that the house ad card stays hidden when the ad server returns errors, so a failed request never shows an empty card.

In the result handler of StartHomeActivity, every route into the editor passes a fixed orientation of 0. Request codes 102, 229 and 2041 resolve the picked URI with FileUtils.getPath. Code 509 uses the camera's temp file from z.a("tmppic141218.jpg", ...). Both routes call openEditor(this, path, 0, requestCode). Whatever the EXIF orientation tag says is ignored, so a JPEG whose pixels are stored landscape but tagged ROTATE_90 reaches the editor unrotated. That is why camera captures come up sideways.

My fix is to read the tag from the file at the path and pass the matching degrees to openEditor instead of 0. CutActivity already turns an EXIF orientation value into degrees with orientationToDegrees. I will reuse that rather than write a second switch over ExifInterface constants, so both screens read orientation the same way. I considered rotating the bitmap in the home activity before handing it over. openEditor already takes an orientation argument, though, so the right fix is to feed it a real value. The helper takes ORIENTATION_UNDEFINED as the default and returns 0 on any exception. That covers files without EXIF, formats ExifInterface cannot parse, and a gallery URI for which getPath probably yields null. In each of those cases the picture opens exactly as it does today. Both branches need the helper, because the gallery path has the same flaw as the camera path.

For the test, I will simulate the capture end to end in HomeScreenTest. I disable ads through z.adsEnabled, grant storage, and click btnCamera. Then I take the started-for-result intent and write a 320x240 JPEG to the same temp file the activity reads. I tag that file ROTATE_90 with ExifInterface.saveAttributes and deliver RESULT_OK. The assertions pin two things. The next started intent carries 90 in the "orientation" extra. The editor reached through host.Editors.editor holds a currentBitmap that is 240 wide and 320 tall. Checking the extra alone would not prove the picture is actually shown turned, and the bitmap dimensions cover that.

I am also adding a test for the house ad card on a server error. It enqueues two 500 responses and waits for two requests, because the fragment probably issues more than one call while loading. There is no visibility change to wait on in this case, so an idleUntil on GONE would pass immediately. Instead I idle the main looper a few times with short sleeps so any late callbacks run. Only then do I assert that nativeAdsLayout is GONE.

The existing empty-response ad test keeps its final visibility assertion after idleUntil. The other tests stay as they are, apart from needing the new imports for Bitmap, ExifInterface, File, FileOutputStream and EditActivity.